When the sunshade close command ("закрой шторку") is sent but the car never confirms completion, the launcher tells the user "Команда отправлена; завершение не подтверждено". Nothing is logged, though, so field diagnostics cannot show that the shade command went out. A log entry is wanted for this case.

In the launcher commands test, the fake car service has a `delay` field. Setting it to a very large value is how I make it never confirm in time, and then the command window answers with the unconfirmed-completion message. That spoken reply is the only trace today. Support needs a record that the shade-close request actually left the launcher, even when the vehicle never reports back. So I want the launcher to write an entry under the "WeltWake" tag whose message ends in "shade_close_sent" once the command is dispatched, whether or not completion is confirmed. The event text probably follows a prefix-plus-colon pattern like other WeltWake entries, but I still need to check how that tag's messages are built.

In the test I extend the existing commands scenario. I set `car.delay` to 1_000_000_000L and then issue "закрой шторку", expecting the unconfirmed reply. Because the log may be written asynchronously, I poll `ShadowLog.getLogsForTag("WeltWake")` through `harness.await` and do not assert on it once.